In the slide show settings dialog, the transition and the music chosen before pressing Show come back when the dialog is opened again, but the transition's option (its direction, in or out, and so on) probably does not: reopening likely shows a different option from the one picked. The chosen option should be kept along with the transition, so a user who tunes a slide show does not have to pick the variant again every time. A test should guard this.

TransitionOption is known by a key whose text is looked up in a string table, and today equals and hashCode compare the whole key. Selection in a combo box depends on equals, so an option that is rebuilt from what was saved only matches an offered option if its key is identical. My guess is that the settings keep just the option's name, which is the last part of the key, and rebuild an option from it. That rebuilt option would not equal the one the combo box offers, so the choice is probably lost. This still needs a check in the code that saves and restores the settings.

I can either save the full key or make equality use the name. Saving the full key would change the stored format, and settings that are already saved would then have to be dealt with. Comparing names lets an option made from a stored name find the offered one with no other change. hashCode has to follow, using the name's hash and 0 when the name is null, and the class comment has to say that equality now goes by name. One catch: two options whose keys end the same way become equal. Within one transition's list I expect names to be distinct, but that is worth a look.

In the test I pick the last option rather than the first, because a dialog that falls back to the first entry would otherwise pass by accident. I note its name, press Show, reopen the settings, and check that the option combo box (found as the box whose first item is a TransitionOption) shows the same name, next to the existing checks on the transition and the music.